The field-dispatch loops in ParcelCreator pick the field id out of each header with a `(char)` cast. One switch even matches ids 10, 12 and 13 as `'\n'`, `'\f'` and `'\r'`, with `default` placed among them and a comment explaining why that still works. ParcelReader uses the same cast in its header check and error messages. Readers keep mistaking these for character handling and have to stop and reason it out.

I want field ids to read as plain numbers everywhere they are extracted, matched or reported. Parsing behaviour and error text must stay exactly as they are.

Every reader loop in ParcelCreator reads an int header and switches on `(char) header`. The cast keeps the low 16 bits as an unsigned value, and the existing comment says that is where the field id lives. The full header still goes to ParcelReader to read the value. The code is correct. The cast is just a roundabout way to say "take the low 16 bits". It also invites char-typed case labels, and the longest switch shows the result: ids 10, 12 and 13 are written as `'\n'`, `'\f'` and `'\r'`. A comment there has to explain that Java matches cases by value and that a `default` sitting between `case 8` and `'\n'` changes nothing. A construct that needs a paragraph of defence is worth removing.

The plan is to mask explicitly with `header & 0xFFFF` in every switch and to write all case labels as ordinary integers. For values in the int range, the mask and the char cast give the same result. Both zero the upper 16 bits, and a char widens without sign extension, so every header maps to the same id as before.

Once the labels are plain ints, the justifying comment can go, and `default` can move to the bottom after `case 15`. Moving it has no effect on dispatch, because Java picks a case by value regardless of order. Each arm ends in `break`, and `default` is given one too, so nothing falls through differently. The comment on the first loop still mentions the cast, so I'll reword it to describe the mask.

I considered pulling the extraction into a small helper on ParcelReader, which would give the idea a name. The first switch already sits right next to the explanatory comment, though, and a bare mask is about as clear as a method call. A helper would also add a name that every caller must learn. I'm keeping the mask inline and using it the same way everywhere, including ParcelReader.

Consistency means ParcelReader needs the same treatment. `readHeader` compares `(char) header` against `OBJECT_ID`, and its message prints `(int) (char) header`. `enforceSize` prints the same expression. Both become `header & 0xFFFF`, which yields the same int. The comparison against `OBJECT_ID` then happens as an int comparison rather than char-widened-to-int, with the same truth value, and the printed field numbers in both messages stay identical. Other places in the project may still use the cast, and those still need a look so the idiom doesn't linger.

Since the goal is no behaviour change, tests should pin down equivalence. One test builds a header whose upper 16 bits are non-zero, as real headers probably are, and checks that each creator still routes it to the right field. Another checks that ids 10, 12 and 13 in the large creator populate `requiredFeatures`, `autoConnect` and `priority`, and that 11, 14 and 15 are unaffected. Unknown ids such as 9 or 16 should go through `skipUnknown`, leave the defaults in place, and let the loop continue. Finally, I'd assert the exact exception text from `readHeader` and `enforceSize` for a header with high bits set, so the printed field number is confirmed to be the low 16 bits only.